Several table and betting screens each pull the same shared values from different places. The hand-result label names come from Grid.rankNames, Grid.outcomeLabels, Grid.resultNames or Fonts.resultNames. The card spacing step comes from Grid.cellSize, Grid.lineHeight or Fonts.charWidth, depending on the screen. Because the sources are scattered, the screens can drift apart: labels or spacing may differ between screens that are meant to look and behave the same. I want every screen to take result labels and card spacing from one shared source, with the same visible text and layout across all of them.

In this table screen, the end-of-round summary builds one line per player. A rank of 0 or less prints "-". Rank 5 prints the fixed "Thua". Any other positive rank indexes Grid.rankNames. The amount shows "Thắng" when it is above zero and "Thua" otherwise. The card rows in paint, and the touch hit-test that turns an x coordinate into a card index, both use Grid.cellSize << 1 as the step between cards. The sibling screens do the same work against their own tables and spacing constants, so nothing ties them together.

The fix is to point all of them at one definition: MenuScreen.levelNames for the labels and LayoutUtil.fontSize for the spacing. I could instead keep a per-screen alias and copy the values across, but that keeps the duplication that causes the drift. The other constants in these screens are being consolidated the same way; CardMetrics.cardGap and CardMetrics.spacing become CardMetrics.cardWidth elsewhere. That suggests the screens are converging on a single set of shared values rather than each keeping a local copy.

Spacing has to change in paint and in the hit-test together, in both card loops. Otherwise taps land on the wrong card. I still need to check that MenuScreen.levelNames has an entry at every index a positive non-5 rank can reach, or the lookup will go out of bounds. I also need to confirm that LayoutUtil.fontSize matches the spacing these screens expect. A test should pin down the summary text for ranks 0, 5 and a middle value with positive, zero and negative amounts. It should also check that a tap at a known offset selects the same card that paint draws there, including the clamp to the last card.